Reminder labels (今天, 明天, 七天内, 以后) are wrong around month and year ends. Only day numbers within the same month are compared and the year is ignored. A reminder on the 1st of next month shows 以后 even when it is tomorrow. An event a year away can show 明天. Labels should follow the actual number of calendar days from today.

Outside the isToday case, the current code picks 明天 only when month equals monthToday and day minus dayToday is 1. It picks 七天内 when that difference is above 1 and below 7, again in the same month. The year never enters the comparison. So the last day of a month, or 31 December, never yields 明天 for the next day. A date with the same month a year ahead is treated as near. Patching the month arithmetic by hand would spread more special cases around. Instead I want one true day count. I clone today, set the event's year, month - 1 and day on it, and divide the millisecond gap by 86400000.0. Because the clone keeps today's time of day, the gap is a whole number of days except around daylight-saving shifts, which Math.round absorbs. Past dates give a negative count and still fall through to 以后. The comment needs updating to match.

dayToday and monthToday are probably left unused by the new condition; that is worth checking. Tests should pin down several cases: the last day of a month to the 1st, 31 December to 1 January, and offsets of 6 and 7 days. The same date one year ahead should give 以后, and there should be a case spanning a daylight-saving change.